The More bottom sheet offers Education Loan as its only service, so users have no way to buy forex or get insurance from it. Add Buy Forex and Insurance entries right after Education Loan. Header rows must stay in the right places for every menu variant.

In BottomSheetMoreFragment, the menu list adds "Education Loan" with BuyEduLoanFragment right before the logged-in section. That section starts with a header showing the user's name. The forex and insurance screens already exist as BuyForexFragment and FragmentInsurance. I add two MenuItem rows for them right after the loan entry, with their icon codes, so all three services sit together. Putting them there shifts every later row down by two. BottomSheetMoreAdapter decides header rows by fixed positions, not by isHeader. So its last header index has to move up by two in each variant: 13 becomes 15 for a logged-in undergraduate, and 17 becomes 19 for everyone else. The earlier headers at 0, 3, 9 and 0, 5, 12 don't move, because they come before the new rows.

A test should open each entry from the sheet as a signed-in user. It should check that the right fragment loads. It should also check that the interest is recorded and that the service page opens. For the loan, it should check that the order is stored and shown again when the entry is opened a second time. I'd also check that the header layout still lands on the user-name row, because the two fixed index arrays are easy to get out of step.